The app info and sidebar banner fetches in the repository turn every Throwable into an error model, coroutine cancellation included. When a caller's scope is cancelled, the fetch reports a fake error and does not stop cleanly. Cancellation should propagate as normal, while real failures still become error models.

Right now both fetch paths in AppInfoRepositoryImpl wrap the service call in a catch of Throwable. One hands the error to appInfoErrorModel and the other to sideBarBannerErrorModel. The comment says so plainly: every Throwable becomes a model. That catch also takes CancellationException, which is how coroutines signal that a scope was cancelled. Swallowing it means a cancelled caller gets back an error model as if the network failed. Structured cancellation breaks, and a fake error may show up or be logged. Narrowing the catch to IOException and HttpException would also let cancellation through. But that changes behavior for every other unexpected exception, which callers probably rely on being turned into a model. The smallest fix is to rethrow CancellationException first and leave the rest alone.

I'll use the kotlin.coroutines.cancellation import, which is a typealias for the JVM type, so TimeoutCancellationException is covered too. That edge case means a timeout now propagates instead of becoming an error model, and callers probably need a look. I'll update the comment to match. A test should cancel the calling coroutine during the service call and assert that CancellationException comes out of both methods. It should also assert that an IOException or HttpException still produces the matching error model.